The secure element connection used by the SEOS session host is created through a static call that has no access to the Android context or to analytics. Connection setup therefore cannot use context-dependent resources, and its problems are not reported to analytics. Connection creation should have the context and report through the same analytics tracker the rest of the API uses.

Right now the MobileKeysApi constructor builds the SeosSessionHost first, from SecureElementConnections.createConnection(). That is a static call with no arguments, so the connection has no context to work with and no way to send events. The AnalyticsTracker is built just after, with the DeviceStateManager, the application id and its filters, and it is handed to MobileKeysHost and SessionFactory2 but never reaches the connection. I want to replace the static helper with a factory object that is built from the context and takes the tracker when it creates a connection. That keeps the dependency explicit and keeps a hidden global out of it.

Because the tracker has to exist before the connection does, the session host now gets built after the tracker. The supplier handed to MobileKeysHost still captures the same sessionHost, so nothing changes for callers. Other places that call SecureElementConnections probably need moving to the factory as well, and that still needs checking. A test should confirm that the connection is built with the same tracker instance that MobileKeysHost receives.